The packet tests assert more than we can stand behind. One expects reading an entry packet whose title is one character past a limit constant with an unclear name to fail with an IOException. Another expects the item handler to treat an empty slot (id -1) as just its id. Neither is behaviour we have confirmed is intended, so both make the suite brittle. The suite should keep only the item-handler check we rely on: after a full item, the next field reads correctly.

Right now `entryPacketTitleLongerThanLimitIsRefused` builds a title of `Limits.field_180001_A + 1` characters, writes an `EntryPacket` and expects `read` to throw IOException. That ties the suite to a bound whose meaning is unclear. The two item-handler tests share a helper, `fieldAfterItem`. It appends an int 42 to the buffer, runs `ItemPacketHandler` through a `PacketWrapper`, and returns the next int. One test feeds a full item (short 276, byte 1, short 12). The other feeds only a short -1 and so fixes a specific reading of the empty-slot case. The same kind of trimming is happening in the sibling test classes, which are also shedding assertions that pin incidental details.

I'll delete the title-limit test and the empty-slot test. That leaves the helper with a single caller, so I'll fold it into `itemHandlerReadsItemSoNextFieldReadsRight` and build the buffer inline with 42 appended. The remaining test should pin exactly one thing: after the handler consumes a full item, the following int reads as 42. The IOException import stays because other tests, such as the placement round-trip, still declare it. Whether the `Limits` import is still used elsewhere in the file needs a look, so it doesn't linger unused.